Several screens, including MineActivity, call the fragment manager and the EventBus through short, meaningless method names such as m(), r(), i(), n() and b(). This makes it hard to see what the code does and whether it is right. The calls should use the libraries' real, readable API names, with behaviour unchanged.

In MineActivity, onCreate calls fragmentManager.m() to get a FragmentTransaction, then r(R.id.content_container, new MineFragment()) and i(). saveAccountInfo stores the account and then calls EventBus.getDefault().i(...) with a LOGIN LoginAccountEntity. From the types and the comments, these are clearly beginTransaction, replace, commit and post. Other screens follow the same pattern: n is register, r on the bus is unregister, b is getDefault, and l at the end of a transaction chain is commitAllowingStateLoss. I am renaming the calls and not wrapping them in helpers, because the aim is plain readability and each call maps one-to-one.

I have to keep the meaning of each call. Where l() appears it must become commitAllowingStateLoss, not commit. The name-based register calls must keep their method-name strings. The renamed calls also need to match the real Fragment and EventBus APIs, or the build breaks. The files not shown here still need a look for the same short names. For testing, I would check that MineFragment still fills content_container and that saving an account still posts the LOGIN event to subscribers.